When the server search returns no first item, the incoming/completed-call handling crashes with a null dereference instead of continuing. A search with no first item should be handled gracefully, and the held contact search should still be preferred, so the call screen shows up rather than failing.

In CallStateReceiver the decision to prefer the held contact search (getContactSearch2()) calls Search.getFirstItem(search).isBusiness() directly. When the server result has no first item, getFirstItem probably returns null, and this line throws before the contact search gets a chance. The intent is clear from the comment: the contact search wins when the server's item is not a business. A missing item is not a business either, so the cleanest fix is to let a null first item satisfy that branch too, rather than bailing out early or inventing an empty Item. The second disjunct, search.getItems().size() == 1, stays as it is.

The same assumption about a non-null item with a non-empty phone list appears in ItemCallView and ReEngagementView, which dereference item and item.getPhones().get(0) unguarded. Those need matching guards so a null phone or a false isBusiness flows through. A test should feed a Search with no first item while a contact search is held and check that the contact branch is taken without an exception.